Many of our procedures spawn the mod's own particles by wrapping each registered particle in a cast to SimpleParticleType, and import that class only for the cast. The grand chariot projectile's tick is one of them, and Pleiades, the Abyss Break procedures, Urano Metria and Lightning Jaw do the same. The casts are noise, and they let a mismatched particle type slip past the compiler and fail only at runtime. The particle calls should use the registered particles directly and compile cleanly. Nothing visible may change: same particles, counts, spreads, speeds and timings.

When the grand chariot projectile ticks, this procedure sends two particle bursts through the ServerLevel, and only when the world is a ServerLevel. The first is STAR_POWER_V_22 with a count of 30 and a spread of 0.3. The second is STAR_POWER_V_2 with a count of 5 and a spread of 0.5. Both have a speed of 0. It then repeats the pair through three nested queueServerWork calls, each with a delay of 5. That gives four bursts at the captured x, y and z. Each of those eight calls wraps the value from FairyMineModParticleTypes in an explicit (SimpleParticleType) cast, and the import exists only to serve that cast.

The cast does no useful work, and it costs something. m_8767_ accepts any ParticleOptions, so the only reason to narrow the type is if the registry entry's declared type is not already usable there. A downcast also turns a type error into a ClassCastException on a live server. If a particle is ever registered with options that are not simple, the game would throw in the middle of a tick instead of failing at build time. Dropping the cast lets the compiler check the call against whatever the registry actually declares.

I could keep a cast and only widen it to ParticleOptions. I could also route every call through a small helper that does the spawning. Both keep an indirection that the call sites do not need. The plainer fix is to pass FairyMineModParticleTypes.X.get() straight through. That matches how the vanilla calls in these same files already pass ParticleTypes fields with no cast. It also keeps the churn to one expression per call, which matters because the same pattern is spread across many procedure files.

The main thing to confirm is that removing the casts still compiles. The get() on each entry used here, STAR_POWER_V_22, STAR_POWER_V_2, STAR_POWE_V_23, STAR_POWER_3 and LIGHTING_POWER, has to return something that implements ParticleOptions. The declarations in FairyMineModParticleTypes still need a look. If any entry is declared as a bare ParticleType<?>, it would have to be typed properly there instead of cast at the call site. The arguments have to stay untouched. That covers counts, spreads, speeds, the capture of x, y and z, and the delay nesting, so the four bursts still land at the same spot on the same ticks.

The same edit goes into every procedure that follows the pattern. That includes Pleiades, AbyssBJ, AbyssB, UranoMetria, LightningJaw and any others that turn up when I search for the cast. In each file the SimpleParticleType import has to go as well, or it becomes an unused import. The ParticleTypes import stays wherever vanilla particles are still spawned, as it is in the Abyss, Urano Metria and other files.

The first check is that the project builds with no SimpleParticleType references left in these procedures. In game, firing the grand chariot should look the same as before: two particle kinds in four bursts, five ticks apart, at the spot where the flying tick ran. A broader guard would check that every mod particle registry entry can be passed to sendParticles without a cast. That would fail the build, not the server, if someone later registers a particle with custom options.